The fullscreen renderer activities no longer match the reshaped shared helpers and view-model APIs (window insets and cutout helpers, controller content access, MRAID web view callbacks, skip dialog parameters), so they no longer compile. Update them to the new APIs without changing what they do.

Today the VAST activity's applyInsets passes the window into applySystemBarsInsets and applyCutoutMode as a plain argument, wrapped in window?.let. Cutout mode is applied only when viewModel.settings.isIgnoreSafeArea is set. attachControllerView reads viewModel.controllerContent as a property. The helpers now take the Window as a receiver, so I call them on window directly. The controller content is now reached through a getControllerContent() function. The behaviour stays the same: cutout mode is still gated by the same settings flag, and a null controller content still logs and finishes the activity.

The same reshaping touches the MRAID activity. The web view is read through getWebView(). Render-error and reward callbacks become assignable properties instead of setters. showSkipDialog's callbacks are renamed onSkip and onResume, and I map them to the same confirm and cancel events as before. A test should pin down three things: cutout mode is applied only when isIgnoreSafeArea is true, a missing controller content finishes the activity, and skip and resume still send OnSkipConfirmed and OnSkipCanceled.